The user profile list adapter has drifted from the APIs it builds on, so it no longer lines up with the shared binding adapter base or the profile header view model. The profile screen's header row has to keep working as before. It must be created for its own view type and wired to the screen's listener when that listener supports header clicks. It must also react in place to follow-state and journey-type updates without a full rebind. Every other row type should still go to the feed adapter. Right now the profile screen cannot be built or relied on.

This adapter extends FeedRecyclerAdapter and overrides only the header path. For view type 100 it inflates user_profile_header, binds it with DataBindingUtil, and creates a UserProfileHeaderViewModel. The view model gets the adapter's listener when that listener is the header's click-listener type, and null otherwise. Every other view type goes to the superclass. Binding with payloads handles two cases on a UserHeaderViewHolder. A UserFollowState payload clears the view model's followed flag and notifies property 191 if the flag is set, then notifies 190 and returns. A journey-type payload reads the journey type and refreshes the header title for it.

The trouble is that the surrounding APIs have moved on. FeedRecyclerAdapter and the other adapters built on the shared RecyclerViewAdapter now override onCreateBindingViewHolder instead of onCreateViewHolder. That is probably because the base class renamed its creation hook to keep it apart from RecyclerView's own method. If this override keeps the old name, it either fails to compile or, worse, stops being the method the base calls. The header view model has changed shape too. Its listener interface is now UserProfileHeaderListener, the follow flag is followedByBrowser, and the journey payload class is JourneyRequest. The holder now exposes its view model as a field rather than through a getter. The bind override also needs the wildcard-typed BaseBindingViewHolder<?, ?> so it still overrides the base signature.

I'm keeping this a straight rename and leaving the control flow alone. The header branching, the null-listener fallback, and the early return after the follow payload stay exactly as they are. I could wrap the old names in adapters or shims, but that would keep two vocabularies alive across the feed code. Every sibling adapter is already moving to the new names, so doing the same here keeps one pattern.

Two things need a careful look. The literal ids 191 and 190 passed to notifyPropertyChanged have to match the generated BR ids for the view model's bindable properties. Renaming followed to followedByBrowser can shift the generated numbering, so I'll check BR after the build rather than assume the ids still hold. Switching from the getter to the viewModel field also means the holder has to assign it before any payload bind arrives. The guard that skips payload handling when payloads are empty stays as it is, and a missing or unrecognised payload still falls through to the normal path.

A test should pin down four things. View type 100 yields a UserHeaderViewHolder whose view model holds the listener when it implements the header interface, and holds null when it does not. Any other view type comes from FeedRecyclerAdapter. A UserFollowState payload clears followedByBrowser only when it was true, notifies 191 only in that case, and notifies 190 either way. A journey payload with a non-null type updates the title, while a null type leaves it unchanged.